The OAR REST client carries some needless noise. The constructor wraps creation of its null-output print stream in a try/catch that logs an exception that cannot realistically happen. A few locals are declared and then assigned on separate lines. The wanted outcome is simpler, more readable code with identical runtime behaviour, so later maintenance of the client is easier.

In the constructor, `printstream` is built as a PrintStream over `OutputStream.nullOutputStream()`. That call throws no checked exception, so the surrounding try/catch that logs at SEVERE through `Logger` is dead weight. I can assign the field directly. If the `Logger` and `Level` imports end up unused in this class, I should drop them as well, but I need to check whether other methods still use them first. In `postJob`, `requestBean` is declared final and only assigned on the next line. In the response handling, `parser` is first set to null and then immediately reassigned. Both can become a single declare-and-initialise statement.

None of this should change behaviour. The same stream is created, the same endpoint path is built from `apiTarget`, and the same JSON parsing runs. No new tests are needed. The existing tests for posting jobs and parsing responses should pass unchanged, which is what confirms that this refactor is purely cosmetic.